This Kotlin file, which uses Glide with rounded-corner transformations for upcoming events and purchase details, fails to build because the short names its body uses for those Glide types don't resolve. It needs to compile again, with image loading behaving as intended.

The file imports `RoundedCornersTransformation`, `RequestOptions` and `MultiTransformation` under their full class names. The code below, though, probably refers to them by single-letter names (`l`, `i`, `g`), so those references don't resolve and the build breaks. Why the body uses these terse names is unclear. Sibling Kotlin files have the same problem and are getting the same fix, for example the media upload sheet, which also aliases `Util` and `CenterCrop`. The Java activities, and the Kotlin gift link activity too, are fixed differently, by spelling out `Glide.with(...).load(...).into(...)`.

I could rename every use in the body to the real class names, which would read better. Aliasing the imports with `as l`, `as i` and `as g` is a much smaller edit and leaves the loading logic untouched, so it is easier to review. Before relying on the aliases, I need to confirm that no other import or local in this file already uses `l`, `i` or `g`. The existing short imports (`d`, `t8`, `a`, `c`, `e`) don't collide with them. Success means the file compiles and the event and purchase images still load with their rounded-corner transformation.